UiHelpers has become a dumping ground. Next to the app's own helpers it holds copies of other libraries' internals. These include kotlinx-datetime Instant parsing errors, Compose Snackbar-style rendering, Room column lookup, Guava-style byte reading, hex writing, tracing counters and scroll-state helpers. Nothing in the project calls them. They still compile, so they drag in imports and types that have to resolve for no benefit, and they make the class hard to read. The wanted outcome is that this unused library code no longer builds, while every helper the app actually uses keeps working exactly as before.

UiHelpers mixes two kinds of code. Some helpers serve the app: requireNotNull, the theme attribute resolvers, appendPaddedTwoDigits, applyIconTintAndMode, and the tooltip helper that MultiTargetListener calls. The rest are copies of library internals. Among them are the IndexMarker constants FIRST_MARKER and SECOND_MARKER, instantParseError and expectChar, and readVersionResource. There is also the group of composables starting at renderTextAndAction and ending with renderInfoCard, plus isKeyCode, shiftToHighBits, requireNonNegative, readCompositionLocal and requireAttachedView. The rest of that group is findColumnIndex with requireColumnIndex, readAllBytes, writeHexBytes, rememberStateHolder, setTraceCounter, ensureDirectory, decorateWithModifiers and describeParcelable. As far as I can trace, nothing calls any of them, yet each one forces its imports and helper types to compile.

I want them out of the build without losing the text. I'll wrap each unused member in a block comment and put a one-line note above it naming the library it mirrors. Deleting outright is tempting. But commenting keeps the code next to its doc comments, so a later reader can see what was there and why it went. The same pattern is being applied in LambdaDispatch, MultiTargetListener and PaywallEventCollector, and I want this file to match.

The callers inside the group need care. expectChar calls instantParseError, and requireColumnIndex calls findColumnIndex, so each pair has to go together. Otherwise one member is left referring to a commented-out method. readAllBytes uses combineChunks, which stays because it is an app-side helper with its own doc comment. That is fine: the kept method simply loses one caller. The same holds for truncateWithEllipsis, whose only use here is inside instantParseError. The doc comments above expectChar, readVersionResource, findColumnIndex, requireColumnIndex, readAllBytes, writeHexBytes and isKeyCode sit outside the new comment blocks. They will then describe whatever member follows. That is awkward but harmless to compilation, and I'll leave it rather than move text around.

Block comments carry one trap: a nested "*/" would end the comment early. I need to check that none of the commented bodies contains one. The composable group spans a long stretch and is the most likely place for it. Line comments inside the bodies are fine.

Other files have to agree with this. MultiTargetListener drops several interfaces, among them ContentDescriptionCallback, ScopeListener, ViewInsetsListener, Executable and TaskContinuation. It also comments out the overrides for them. Its updateContentDescription was one reader of UiHelpers code through setTooltipIfFocusable, which I keep. ScrollStateHolder is referenced by both rememberStateHolder and decorateWithModifiers. Other types such as InstantParseException, ColumnSource, ByteSource and DebugLogger probably become unused from this file. Those should be checked, and the imports that then dangle are worth pruning, though unused imports of existing classes do not break the build. The classes behind them, like InfoCardRestart, still have to compile on their own unless they too get trimmed.

For verification, the key check is a clean compile of the whole module. It should show that no remaining code references a commented-out member. Existing tests for the kept helpers should still pass unchanged. Those helpers are resolveThemeAttribute, resolveThemeBoolean, requireThemeAttribute, appendPaddedTwoDigits and combineChunks. It is also worth asserting that the public surface the app uses, requireNotNull and applyIconTintAndMode, stays reachable.